When resolving pending entries fails partway, for example because a handle gives nothing, a later retry wrongly reports "added twice" for entries that had already resolved. A retry should pick up only the entries that were never resolved.

Today `resolve()` walks `pending` and puts each key into `resolved` with `putIfAbsent`. It clears `pending` only after the whole loop finishes. If one entry throws, either from `requireNonNull` on an empty handle or from a real duplicate, every entry stays in `pending`, including those already put into `resolved`. On the next call those earlier entries meet their own value in `resolved` and fail with "added twice". Keys compare by identity, so the entry collides with itself. Clearing in a finally block would instead lose the entries that never resolved, and rolling `resolved` back would need extra bookkeeping.

I will drop each entry through the iterator right after it resolves. The entry that throws stays, and so do the ones after it. This probably relies on `pending` supporting `Iterator.remove`, which still needs a look. A test should use a handle that gives null on the first call and a key later. The second `resolve()` should then succeed without any duplicate error. A real duplicate should still throw when tried again.